The refresh service sends its game-state broadcasts using hand-typed string literals for the action and the extras ("BROADCAST_UPDATE", "BROADCAST_EXTRA_GAME_START", and so on). The main screen that receives them has to match those exact strings. If one side changes or is mistyped, the update silently never arrives and no compile error appears. The same fragile pattern runs through the app's intent extras and technical-resource keys. The broadcast action and extra names should come from one authoritative place, the receiving activity, so that sender and receiver always agree.

Today RefreshIntentService builds every broadcast with `new Intent("BROADCAST_UPDATE")` and tags it with `putExtra` calls whose key and value are the same literal. Which literal it uses depends on the game state. A live game gets GAME_START plus UPDATE. A finished game calls `stopLiveMode()` and then sends GAME_STOP. Anything else gets GAME_SCHEDULED. The game-id-changed path also sends GAME_SCHEDULED before restarting live mode. Every send is sticky. The receiver is MainActivity, which probably checks for these same names. The only link between the two sides is string equality, and the compiler cannot verify it.

The fix is to reference named constants that MainActivity owns: `MainActivity.BROADCAST_UPDATE`, `BROADCAST_EXTRA_GAME_START`, `BROADCAST_EXTRA_UPDATE`, `BROADCAST_EXTRA_GAME_STOP` and `BROADCAST_EXTRA_GAME_SCHEDULED`. That requires importing `cz.sollalor.MainActivity`. A separate constants class would also work. The rest of this effort puts extras on the activity that consumes them, though: `ArticleActivity.EXTRA_ARTICLE_ID`, `GaleryActivity.EXTRA_GALERY_*`, `WebActivity.EXTRA_*`, `MainActivity.EXTRA_*`. Keeping broadcast names on MainActivity follows that convention. I reference MainActivity and not the generated `MainActivity_` subclass, because the constants belong to the hand-written class.

The constants must keep exactly the old string values. Otherwise any receiver still comparing literals, and any sticky broadcast already held by the system under the old action, would stop matching. I need to check that MainActivity declares these five fields with identical values, and that its receiver and IntentFilter use them too. Behaviour should not change. The branch order stays as it is, `stopLiveMode()` is still called before the stop broadcast, and the sends stay sticky. Importing an activity into a service adds a compile-time dependency from the service package to the UI class. That is acceptable here because the service already posts UI-facing broadcasts, but it is worth keeping in mind.

The companion work replaces technical-resource keys with `TechnicalResourceConstants` entries and swaps the other extras in SplashActivity, MenuComponent, NewsActivity, PlayerActivity and FeedbackActivity. A test should pin down two things. First, for each `GameState` (live, finished, and anything else) the sticky intent's action equals `MainActivity.BROADCAST_UPDATE` and carries exactly the expected extra keys. Second, the constant values equal the previous literals, so that existing receivers keep working.